The combo labels in the inverse-formula dialog (organization, intercompany, currency, float, organization conversion and so on) sometimes appear in another user's language, and concurrent sessions can interfere with each other. Each dialog should show these labels in its own user's language, in the fixed order org, ic, myorg, currency, fsconfig, isfloat, oc. Also, when no float scope is passed in, resetting the float combo to "0" should never stop the rest of the formula from loading.

Right now `comboKeyToName` is a static `LinkedHashMap`, but an instance initializer fills it through `ResManager.loadKDString`. Every time the plugin is constructed, it overwrites the shared values with the current user's language. The insertion order survives, but the labels belong to whoever built a plugin last. Unsynchronized puts from parallel requests also hit the same map. The simplest fix is to make the map a per-instance final field. I considered keying a static cache by language, but that adds bookkeeping for seven strings. Java runs instance initializers and field initializers in textual order, so I have to declare the field above the initializer block. Otherwise the block's use of the map would be an illegal forward reference and would not compile. I also need to update the Javadoc so it no longer talks about re-putting keys into a static map.

In the loop that parses the formula, when `floatscope` is empty the code forces `COMBO_ISFLOAT` to "0" and then continues. If that `setValue` throws, for example because the combo or value isn't usable in this context, the exception breaks out of the loop and the remaining dimensions never get filled. I'll catch it, log it at debug level, and still continue. A test should open two plugin instances under different locales and check that each one keeps its own labels in the expected order. It should also check that a formula with ISFLOAT and no float scope still fills the later combos.